When a user denies a permission that the splash screen asks for (for example, phone state), the splash closes, but its countdown keeps running. When the countdown ends it still opens the next screen, so the app carries on as though the permission had been granted, or reopens after the user left. A splash screen that has been finished or destroyed should start nothing when its countdown expires. The splash should also cope with a device that has no location provider, rather than crashing on launch. A test should cover the denied-permission path.

Right now SplashScreen starts a countDownTimer, and when it expires it moves on to the next activity. onDestroy only calls super.onDestroy(), so the timer outlives the activity. The TedPermission denial path probably finishes the splash. Even so, the pending countdown fires later and starts a screen from a dead activity. The natural fix is to cancel countDownTimer in onDestroy, with a null check because the timer may never have been created. That covers every way the splash can go away, not only the denial. I prefer it to adding a finishing check inside onFinish, since cancelling stops the tick from being delivered at all.

While writing a test for this, two other problems in the same class get in the way. In the location block, lm.getLastKnownLocation(provider) is called even when provider is null, which probably happens when no best provider is found. Under a test environment that throws, so I guard it and treat a null provider as "no fix". In callApi, the code first calls Volley.newRequestQueue(this) and then at once replaces it with a hand-built RequestQueue. The first queue is started and simply abandoned. I drop it and keep one queue in a final local. I stop that queue in both the response listener and the error listener, so a splash that has gone away does not leave dispatcher threads running. requestQueue stays assigned, in case other code reads it.

The test needs to drive the real flow. First it denies READ_PHONE_STATE on the shadow application and simulates a GPS fix so the location branch has data. Then it sets up SplashScreen and picks up the started intent, which should be the TedPermissionActivity request. It builds that activity from the intent and skips the platform prompt that the activity launches in turn. After that it delivers a denied result through onRequestPermissionsResult. The request code 10 is probably the one the library uses, and that needs checking.

The test then asserts that the splash is finishing. It destroys the splash, idles the main looper for 31 seconds, and asserts that no further activity was started. That idle has to be longer than the countdown, which I still need to confirm. The final assertion is the real point: without the cancel, the timer would still fire and start the next screen.